The list screens use a spacing dimension with an unclear, prefixed name, `dimen_j_header_footer_spacing_decoration`, for the space above the first item and below the last. The resource should have a clear, conventional name so the header/footer spacing is easy to find and keep consistent across screens, with the on-screen spacing left as it is.

The version history screen attaches a `HeaderFooterSpacingDecoration` to `itemList` and passes it `R.dimen.dimen_j_header_footer_spacing_decoration`. The IIR tracking list does the same for `rvTrackedLists`. The name is unclear and not in the usual style, and it is probably in use in more places than these two. I am renaming the resource to `header_footer_spacing` rather than keeping the old name as an alias. An alias would leave two names for one value, and new code would keep using the old one.

Because this is a rename, every reference has to change at the same time, or R-class generation will fail at build time. That means both fragments, any other callers, layouts that use `@dimen/...`, and the definition in each values qualifier folder. If any qualified folder still defines only the old name, the new name falls back to the default value for that configuration. The value should stay the same so the padding does not shift. A build that compiles, plus a quick visual check that the top and bottom list padding match the previous spacing, is enough to confirm the change.